The menu, splash, support and preference screens look up their layouts, view ids and strings through separate holder classes in the app package (Ids, Layouts, Strings). They also use short, unclear method names (N(), l(), E(), and the dialog builder's m/f/j/o) instead of the normal AppCompat calls. This makes the screens hard to read. It is also hard to be sure the ids match the real resources, and it blocks driving the activities from Robolectric tests. The screens should use the app's generated resources and the standard AppCompat API directly, with their behaviour unchanged.

Today MenuActivity finds its six buttons in bindViews through Ids constants and inflates Layouts.activity_menu. It sets the reward button's label from Strings.reward_support, and the rewarded-ad toast reads Strings.reward_ad_not_ready. In onCreate it calls N() to get an ActionBar and, if that is not null, calls l() on it. The banner is found with Ids.banner_menu. The names N() and l() are unclear. The null check and the surrounding intent strongly suggest "get the support action bar" and "hide it". The same pattern appears in SplashActivity, so I read both that way.

The root issue is indirection. Every resource reference goes through holder classes whose values I cannot trust to match the resource table the build produces. A view id that does not match makes findViewById return null. The button fields would then hold null, and later calls on them would fail with confusing errors. Robolectric resolves resources through the generated R class, so tests need the code to use R.id, R.layout and R.string. I could keep the holders and forward them to R. That keeps an extra layer with no benefit and still leaves the unclear method names. So I will reference R directly and call getSupportActionBar() and hide(). In SupportActivity the builder chain becomes setTitle, setMessage, setPositiveButton and show. In PreferenceActivity it becomes getSupportFragmentManager().beginTransaction().replace(...).commit().

The imports of app.Ids, app.Layouts and app.Strings go away in each activity. app.SettingsFragment stays, because PreferenceActivity still needs it. The holder classes themselves may become unused. I still need to check whether anything else refers to them before deleting them. Behaviour should stay the same. The action bar is still hidden only when present. The reward label is still set after bindViews has filled btnRewardSupport. The three full-screen placements are still loaded up front.

Tests should launch the activities under Robolectric and check real behaviour. For preferences, choosing a table background and a difficulty should be read back through AppConfig. For the support screen, the privacy dialog should show the right title and message, and the email intent should carry the support address. For the menu, the reward button should carry the reward_support text and the action bar should be hidden.